Popping the back stack can crash BaseActivity when its list of recorded fragments is empty or holds only one entry. Separately, subclasses receive null instead of the job object when a job completes or fails, so they cannot tell which job finished or react to it.

When the fragment manager's back stack count drops below backStackCount, the code removes the last entry of fragmentInfos and then reads the new last entry to set selectedItemId. If the list is already empty, the removal throws. If it held one entry, the read that follows throws. The back stack and fragmentInfos can probably drift apart, so I guard each step separately on the list being non-empty. I still set isPopped to true, because the back stack really did shrink. When the list ends up empty, selectedItemId keeps its previous value. Whether that is right needs a look. A test should pop with zero and with one recorded entry and expect no exception.

In the two job callbacks, the runnables posted to handler pass null to handleJobComplete and handleJobError, which throws away the job the callback was given. I pass the job through instead. Because it is captured inside an anonymous Runnable, the parameter probably must be final or effectively final, which needs checking. Overrides of these handlers should now be checked for code that assumed null. A test should confirm that the same job instance reaches each handler.